Resource lookups in the pattern lock view, and in the other screens that load colors and drawables, go through a mix of small homegrown wrappers with unclear names: H.b_2.a for colors, H.a_2.b and ContextCompatHelper for drawables, and ResourceHolder for permission checks. These are hard to read and hard to trust. The same jobs are all covered by the standard AndroidX compatibility API. We want every such call in PatternLockView and its sibling screens to use that one well-known API, so the code reads plainly and we stop carrying duplicate helpers. Nothing the user sees should change.

In PatternLockView's constructor, the fallback drawables are loaded with ContextCompatHelper.getDrawable. These are the default, selected-fallback and error-fallback dots (2131231219, 2131231221, 2131231220). The default line color (2131100488) and the default error line color (2131099770) come from b_2.a(context, id). Each color is then passed as the default to typedArray.getColor, indexes 13 and 5. Judging by how they are used, b_2.a is a color lookup and ContextCompatHelper.getDrawable is a drawable lookup. Both probably just forward to the framework, but the names say nothing, and the same work is spread over several helper classes across the app.

I'll switch these calls to androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor. I'll drop the imports of H.b_2 and compat.ContextCompatHelper and import ContextCompat instead. The stray `Object colorCompat = g_2.a;` read and the g_2 import I'll leave alone. It is unclear what that read does, maybe a lock or class-init side effect, so removing it belongs in its own check. I could also just rename the wrappers, but ContextCompat already handles the old-API edge cases and is what any Android reader expects. Keeping the wrappers would only add one more hop.

Edge cases: ContextCompat.getDrawable can return null, and so can typedArray.getDrawable. That nullability is the same as before as long as the old helper had the same contract, which I still need to confirm. ContextCompat.getColor resolves against the context's theme on newer APIs. If b_2.a resolved differently, for example without the theme, a themed color could change. I'll compare the two.

The same swap goes through the other call sites: AppsLockAdapter, BaseActivity, TrashActivityActivity, ResetKeypadTask, PatternViewAnimation, DrawOtherAppActivity (including the POST_NOTIFICATIONS checkSelfPermission) and SettingActivity. Once nothing references the old helpers, I'll look at deleting them. A test should inflate PatternLockView with no custom attributes and assert that the fallback dot drawables are non-null. It should also check that lineColor and errorLineColor equal the resolved resource colors, and that explicit attributes still override those colors.